ChatTimelineDependencies declares its two banner-state collaborators, topBannerState and bottomBannerState, as Provider9. That type is unclear and does not match the provider type used elsewhere in the dependency graph. Other factories in the same area are being moved onto Dagger's internal Provider type. This class should follow them so its fields and constructor accept the same provider objects those factories produce. That avoids casts or adapters at construction sites. Behaviour should not change: the fields keep the same names, the constructor keeps the same parameter order, and assignments stay exactly as passed.

Right now ChatTimelineDependencies is a plain holder. Its constructor copies each argument into a public final field with no null checks. Two of those fields, topBannerState and bottomBannerState, are typed Provider9, and the constructor javadoc warns that because they share a type, swapping them at a call site still compiles. Every other field is a distinct collaborator type, so these two are the only ones where the type says nothing beyond "some provider".

The need comes from the surrounding migration. ComponentProvider11 and ScreenFactory3 are switching their Provider9 fields and constructor parameters to dagger.internal.Provider. ServiceFactory3 is moving some fields to javax.inject.Provider. If this class kept Provider9 while its callers moved, the code that builds it would no longer line up with the types it now passes around. I'll import dagger.internal.Provider and use the simple name Provider for both fields and both constructor parameters.

I'm choosing Dagger's internal Provider over javax.inject.Provider for these two. It matches the ComponentProvider11 and ScreenFactory3 side, which is where the Provider9 usages map over. The simple-name import is fine here because nothing else in this file appears to need a different Provider type. If that turns out wrong, I'd fall back to the fully qualified name, as ComponentProvider11 does. I'll update the javadoc sentence about the shared type to name Provider instead of Provider9. The swap hazard it describes is unchanged: both parameters still share one type, and the order still has to be checked by hand. I'm not reordering parameters or adding wrapper types, because that would ripple into every call site for no behavioural gain.

Everywhere ChatTimelineDependencies is constructed or its banner fields are read still needs a look. A caller that passes a Provider9 value, or that stores topBannerState into a Provider9 local, will stop compiling until it is moved too. Whether Provider9 relates to Dagger's Provider at all is unclear, so I can't assume existing instances are assignable. A test should construct the holder with two distinct provider instances and assert that topBannerState and bottomBannerState are the exact objects passed, in that order. That pins the mapping the javadoc warns about.